In GameQuestionReceiver.onReceive, a local variable `id` is declared at the very top of the method to hold R.id.game_question_fragment. It is used only once, much further down, where the question fragment is added on tablets. This makes the container choice harder to read. The wanted outcome is that the container is visible right where the fragment is added, with the fragment's behaviour unchanged.

Right now onReceive assigns R.id.game_question_fragment to `id` before reading any of the intent extras. The only use of `id` is the else branch of the `ft.add` call. There, a ternary on AssistantApplication.isTablet() picks R.id.game_fragment on phones and `id` on tablets. The name `id` says nothing about its purpose, and declaring it far from its use makes the reader jump back up to see which container is meant.

I'll drop the local and put R.id.game_question_fragment directly in the tablet arm of the ternary. That keeps both container choices side by side. Keeping the variable with a better name would still leave it far from its single use, so inlining is simpler. Behaviour is the same: the same resource constant reaches `ft.add`, and the phone branch is untouched. No test is needed beyond checking that tablets still attach GameQuestionFragment to game_question_fragment.